Two CompositeValue objects in pair mode (variant 1) with the same first and second members never compare as equal. So lookups and deduplication that rely on equals fail for them. Pair-mode equality should compare against another CompositeValue by its first and second members.

Right now, in the variant 1 branch, equals returns false unless obj is an instance of Pair. It then casts obj to Pair and compares first and second with null-aware checks. When the argument is another CompositeValue, the instanceof check fails and the result is false, even when the members match. It is probably also not symmetric: a Pair may be accepted here, but Pair's own equals would likely reject a CompositeValue. This breaks the equals contract.

I will switch the type check and the cast to CompositeValue and keep the existing null-aware comparison of first and second. Once nothing else in the file refers to Pair, its import goes away. hashCode still needs a look to make sure variant 1 hashes from first and second in the same way. A test should show that two variant-1 instances with equal members, including null members, are equal; that different members are not; and that a Pair argument now returns false.